The home screen's empty and error states call AppUiUtils helpers by the old names showEmpty and showRetry. The rest of the app now knows these composables by other names. Point the home screen at the current composables so its empty and retry UI compiles and matches what recomposition restarts.

In HomeScreenContent2, the empty branch remembers a ThunkDispatcher as onRetry. It then calls AppUiUtils.showEmpty with a null modifier, the ShowListActions, that callback, a ShowListActions built from navController, the composer and 0. The error branch remembers a HolderAction and passes it to AppUiUtils.showRetry. The restart lambdas now target new names. ComposeActionInvoker re-invokes AppUiUtils.NoResultContent with the content callback. ComposeContentLambda's variant 9 takes a Modifier, ShowListActions, Function0 and ShowListActions. That is the same shape as the empty-state call, which tells me its target is AddSourceOptions. If the home screen keeps the old names, the first composition and any restart reach different functions, or the file fails to compile.

The smallest fix is to rename the two call sites to AddSourceOptions and NoResultContent. The arguments, the remembered callbacks and the group bookkeeping stay as they are. The composer.end calls that close the column node and the replace group keep their order. I still need to check that AppUiUtils declares both names with these exact signatures. A test should show the empty list and the error state, and check that tapping retry fires the remembered action.